The grid panel that slides sideways shows stale or wrong content when its views are recycled. A panel with no background image still shows the previous panel's picture. A panel with no background color keeps the previous panel's color. The number of rows in the horizontal grid follows the column count instead of the configured row count. The adapter may also be fed groups that do not belong to the item being bound. Each bound panel should show only its own background, its own color (or none), the configured rows, and its own groups.

Right now the view holder's bindView applies the background color only when `item.backgroundColor` parses to a color. When it is null, nothing touches the view, so a recycled view keeps whatever color an earlier item set. The comment next to the color parsing in the model says a blank color "sets no background color", and for a recycled holder that means the old color stays. `handleBackground` has the same problem. It returns early when `backgroundUrl` is blank, so `backgroundImage` keeps the earlier drawable. The Glide request from the earlier bind is also never cancelled, so a slow load could still land on a panel that should have no image.

The layout manager is built with `StaggeredGridLayoutManager(spanCount, RecyclerView.HORIZONTAL)`. With horizontal orientation the span count is the number of rows, as the existing comment says, so using `spanCount` gives columns-many rows. The model already tracks `numberOfRow`. I'll pass `item.numberOfRow` and clamp it with `coerceAtLeast(1)`, because a zero or negative span count is not valid for the layout manager and the row count comes from config properties. Likewise, the adapter gets `groups` from whatever is in scope in the holder. That is probably not guaranteed to be the groups of the item being bound, so I'll pass `item.groups` explicitly.

For the color, the smallest fix is an elvis fallback on the existing chain: if parsing yields nothing, set `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and the model comment should now say the color is cleared. I prefer transparent over leaving it alone or using a hardcoded default, because the parent layout then shows through as it would on a fresh view.

For the image, I'll keep the `SimpleTarget` that `into` returns in a holder field. On a blank URL I clear that target through Glide, null the field and set the image drawable to null. I could call `Glide.with(context).clear(backgroundImage)`, but the load goes into a custom target, not the ImageView, so clearing the view would not cancel it. On a non-blank URL I store the new target. It is worth checking whether an earlier target should also be cleared before starting a new load. Glide probably won't do that on its own for a fresh anonymous target, so I'll look into it, but the blank case is the clear bug.

Tests should bind an item with a color and an image URL, then rebind the same holder with a blank color and URL. They should assert the background is transparent and the image drawable is null. Another should check that the layout manager's span count equals `numberOfRow`, and is 1 when rows are 0. A last one should check that the adapter's data comes from the bound item's groups.